Across the UI code, colours are written as raw ARGB hex literals such as 0xFF000000, 0xFF0000FF, 0xFFFF0000 and 0xFFFFFFFF. The board cell button, the dialogs, the game panel and the game logic all do this. A reader has to decode each value to know it means black, blue, red or white, and a typo in an alpha or channel byte is easy to miss. The code should name these colours in a readable, standard way. Every colour on screen must stay exactly as it is now.

In BoardCellButton, several colours are hard-coded hex literals. In updateColors, textColor is 0xFF000000 in the dark theme and 0xFF0000FF otherwise. The setup that assigns normalColor and darkColor sets textColor to 0xFF0000FF. A locked cell fills with 0xFF000000 when a number or letter set is active and with ColorPalette.grey otherwise. The border stroke is 0xFF000000, and the marker paint is 0xFFFF0000. None of this is wrong, but each literal hides its meaning. SudokuGame, GamePanel and the dialogs use the same colour values, so the same colours are spelled out repeatedly across files.

I plan to use Android's own constants: Color.BLACK, Color.BLUE, Color.RED, Color.WHITE, and Color.TRANSPARENT where 0x00000000 appears. Their values are the same ints as these literals. The other option would be to add entries to ColorPalette, which already holds the app-specific shades. I don't think that helps here, because these are plain primary colours and the framework names are already well known. ColorPalette can stay for the custom shades. The file needs an import of android.graphics.Color.

Because the values are bit-identical, behaviour cannot change. Nothing new is needed at runtime, so no test has to pin new behaviour. A quick visual check of a normal cell, a dark-theme cell, a locked cell, a hinted cell and the marker should confirm nothing shifted. The other touched files follow the same pattern, and the two dialogs each need their own Color import. While I'm in SudokuGame, the bare setVisibility(4) reads better as View.INVISIBLE, which is the same value. That lets its comment stop explaining the magic number.